Calls made through the RMI client stub for BoundaryTurnVariableStockSet fail for the feed and feed-unit getters and setters, and for the tag accessor. The method hashes the stub sends for these calls no longer match the ones the remote side computes for the same methods, so the remote side rejects the calls. The same mismatch hits other builder stubs, such as the teach-mode engage settings, the vector-distance move and the surface-drive geometry set. These stubs should again agree with the remote interfaces, so that reading and setting feed values works end to end.

Each method in this stub hands a hard-coded long to ref.invoke along with its Method object: feed, feedUnit, setFeed, setFeedUnit and tag. That long is the RMI method hash, and the remote dispatcher uses it to find the target method. If the number does not equal the hash the server derives from the method's signature, the call is refused before it ever reaches the implementation. So the cause is not in the casts or the catch chains. It is the literal identifiers, which now disagree with the current remote signatures. The surrounding stubs hint at why. Their feedUnit, feedType, commit and getObject hashes change together, so some shared signature probably shifted, perhaps in the FeedType or FeedUnitTypes parameters and returns.

I will swap in the new hash constants and leave everything else alone: the casts to FeedType, FeedUnitTypes and Tag, the argument arrays with the enum passed as it is, and the catch-and-rethrow structure. I could try to compute the hashes at runtime from the Method objects the stub already holds, which would stop this drift. But every other stub in the project uses literal constants, and switching methods would mean changing the hashing scheme for all of them. The right thing is to regenerate the values so they match what the server expects, and to do it the same way across all the affected stubs.

Consistency matters, because the same method name can carry the same hash in several stubs. feedUnit uses -7216038474625998945L in the TeachmodeEngageSettingsBuilder, VectorDistanceMoveBuilder and SurfaceDriveGeometrySet stubs, and each of those moves to the same new value. Here feedUnit returns BoundaryTurnSet.FeedUnitTypes rather than FeedRateUnit, so its hash differs, and I should not copy another stub's number blindly. Every stub that the underlying signature change touches needs updating, or those calls will still be rejected. Some of them are probably outside the ones I have already found, and still need a look.

A test should make a real remote call through each changed method, the getters and the setters, and check that it reaches the implementation. It should then confirm that the enum values round-trip through setFeed/feed and setFeedUnit/feedUnit, and that tag returns a Tag. Comparing each constant against the hash the server computes for the matching interface Method would also catch future drift.